The Dranelia report screen does not build against the standard support libraries. It calls the action bar and the list's layout manager through short, unclear method names, and it builds the layout manager without a context. The screen should compile, show its "Dranelia details" title, and list its entries vertically.

Right now the activity sets the toolbar title with getSupportActionBar().v("Dranelia details"). It builds its LinearLayoutManager from only an orientation and a reverse flag, then calls layoutManager.z1(RecyclerView.VERTICAL). None of these match the public API of the action bar or of LinearLayoutManager, which is why the screen does not build. I'm switching to setTitle. I'm using the three-argument constructor that takes the activity as context, RecyclerView.VERTICAL and false, and I'm calling setOrientation. The sibling Dranelia, combo, user-list and astrologer screens need the same constructor and setTitle fixes, so I'm keeping them consistent.

I could drop the setOrientation call, because the constructor already sets vertical. Keeping it costs nothing and stays close to what the code intends, so it stays. The existing comment about showing the count hiding the list is a separate behaviour. I leave it alone. A test should check that the toolbar title reads "Dranelia details", that the recycler view has a vertical, non-reversed LinearLayoutManager, and that the adapter is attached.